The tip-of-the-day parser in TipOfTheDay uses confusing variable names. The current month is stored in `tes`, and the two day-of-month values have their names swapped: `diaXML` holds today's day and `diaHoje` holds the day parsed from the XML. The debug log prints them under those wrong names. Anyone reading or debugging the date matching is misled. The names should say what each value is and match the naming in the widget, with no change in behaviour.

Right now the parser in TipOfTheDay keeps the current month (Calendar.MONTH plus one) in a variable named `tes`. It compares that against each `mes` element's value attribute. Inside the day handling, `diaXML` is read from `cal`, which is today, and `diaHoje` is read from `dia`, the parsed date. So each name describes the other value. The matching logic is still right, because equality is symmetric. Today's day equal to the parsed day sets `dateOK`. Otherwise, for the task's first day (when `dias` is empty), it clears `dateOK`. The Log.d output is concatenated in the same misleading order, so a reader of the log sees today's day printed where the XML day would be expected.

I'll rename `tes` to `mesAtual` and swap the two names so each matches its source. I'll also order the comparison and the log as today first, then the XML day. I'm changing the AgendadeCasa widget the same way, renaming `startDay`/`endDay` to `diaHoje`/`diaXML`. Both files then use one vocabulary and one log order, "diaHoje then diaXML". I'm not touching the logic. The first-day rule for `dateOK` and the month-only check stay as they are. A test should pin that behaviour: a task whose first day matches today shows up, a task whose later day matches still shows up, and a task with no matching day in the current month does not.